The service's media uploads and the links it hands back for uploaded images and audio are fixed to hard-coded outside server addresses. That makes it impossible to run the app against a local or test server, for example one on a loopback address and port, without editing code. The upload requests and the returned media links should follow the same configurable server setting that the rest of the app's outbound calls are moving to. When that setting is absent or empty, behaviour should stay exactly as it is today.

GtokService builds a PostMethod against a literal upload address in three places: the image upload, the video upload and the audio upload. After an image or audio upload it returns a media link formed by joining a literal base address with the url the server returned. None of these can be redirected, so an upload in a test setup always goes to the real servers, and the returned links point there too.

A ServerUrl helper in the tools package reads a gochat.server system property. When the property is set, its of() method swaps the scheme, host and port of a URL for the configured server and keeps the path. That is the helper that Report, GoChatShareTools and the Yahoo relay threads are being pointed at, so I wrap each literal here in ServerUrl.of and import it. I leave the string joins alone. For the media links I wrap only the base, "…/p" and "…/a", and append url after that. That way the per-file suffix is never run through the host rewrite, and the path prefix is kept.

Edge cases: with the property unset or empty the URLs must come out unchanged, which the helper is meant to guarantee. A base with a path but no trailing slash must keep its "/p" or "/a" segment. A test should set the property to a loopback server and check two things. First, the upload posts to that host and port. Second, the returned image and audio links start with the server plus "/p" or "/a" and then the id. With the property cleared, the original addresses should come back.